The setup screens, the add-shift screen, the timesheet form and the shift dialogs all pass around a remembered composition scope, but they type and cast it as a project-specific LaunchScope class. That ties every launch site to that one class, even though all they do with it is start coroutines. The scope should be typed as the standard kotlinx coroutine scope throughout, with launching behaviour unchanged.

In SetupScreens the setup page takes the object that rememberScope(composer) returns and casts it to LaunchScope. It then hands that to customRates, whose parameter is also typed LaunchScope. The same pattern appears in many other places. AddShiftScreen casts the result of ComposeHelpers.createScope the same way. ProfileCodec does it too, and so does TimesheetFormTask in two of its switch branches, whose constructor also takes a LaunchScope parameter. PairConfirmLambda, OvertimeConfirmLambda and EditDialogLambda store the scope as a LaunchScope field. Probably nothing here needs LaunchScope itself. The scope is a receiver for BuildersKt launches in the files that import BuildersKt, and those launches take a kotlinx.coroutines.CoroutineScope.

I could keep LaunchScope and make it implement CoroutineScope. That would leave the narrow type everywhere and keep the coupling. I would rather use CoroutineScope as the declared type at every cast, field and constructor parameter, importing it where needed. Whatever rememberScope and createScope return must be a CoroutineScope, or the casts fail at runtime. I still need to check that. I also need to check the callers of customRates and of the lambda constructors, which are in files I have not reviewed yet. A test should compose the setup screen, save a custom rate through "+", and confirm the write runs with no ClassCastException.